The "esc" command in the harness sends the Escape keypress to the open screen as the bare number 256. That is hard to read and easy to get wrong. The key should be named so it is clear which key is simulated and the code is easier to maintain.

The "esc" command handler calls openScreen().m_7933_(256, 0, 0) and then printScreen(). The method name m_7933_ is unclear, but here it takes a key code plus two more ints, probably scancode and modifiers. The first argument is the literal 256. That is GLFW's code for the Escape key, but nothing at the call site says so. The case above in this switch already calls printScreen() the same way, so this one only needs the constant fixed.

I want to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead of a local constant. A local constant would just copy the number, while the GLFW field is the real source of the value. It is a compile-time constant equal to 256, so the behavior stays the same. The new import is needed, and I should check that LWJGL is on the harness classpath. Existing tests that drive "esc" should still pass, and ideally one checks that the screen reacts as it would to Escape.